The request-callback interface in app.callbacks.StatusListener has renamed its methods: the data step is now onNext, and the two BaseResponse outcomes are onError and onSuccess. HostelGateListCallback still overrides the old names, so it no longer matches the interface. It must be updated to the new names while every outcome still reaches the same handler as before.

Right now HostelGateListCallback overrides three methods. onFailure(BaseResponse) sends every callbackType to handleFailure. onError(BaseResponse) sends type 0 to handleError. onSuccess(Object) casts the value to HostelGatePassResponseData and passes it to handleData. The interface has moved to onError, onSuccess(BaseResponse) and onNext(Object), so these @Override annotations now point at methods that do not exist. The sibling callbacks are being moved the same way: HostelGatePassCallback, SkillResultCallback, ViewModelCallback2, ActivityCallback and ResponseCallback2.

I keep the routing exactly as it is and only move each body under its new name. The old failure body becomes onError and still calls handleFailure. The old error body becomes onSuccess(BaseResponse) and still calls handleError. The data body becomes onNext. I leave the handler names as they are, because renaming them would risk mixing up the failure and error paths. EmptyCallback also overrides onStart, so this class may need one too. Whether onStart has a default in the interface or this class already has one still needs a look.

A test should pin down the routing after the rename. onError must reach handleFailure, onSuccess must reach handleError, and onNext must still cast its argument to HostelGatePassResponseData.